The config-loading chain in EncryptedExternalFileVpnConfigSource calls RxJava operators through single-letter names like a, b and d, which makes loadConfig hard to read and check. It should read with the real operator names and keep the same behaviour, matching the other repositories.

Right now loadConfig wraps the file at "/Android/iamwho" under external storage in a Maybe, keeps it only if File::exists holds, passes it through readDecryptedFile, logs the loaded config, and logs any error. The steps themselves are fine. The trouble is that they are reached through the unclear names a, a, d, b, a, and the same letter means different operators in different places. I only know each step's role from the argument passed into it.

I'm mapping each call to its normal RxJava 2 name: Maybe.just, filter, map, doOnSuccess, doOnError. I'm not changing the behaviour. A missing file still completes empty instead of raising an error. AndroidTokenRepository, ConfigRepository2 and UserAccountRepository are getting the same renaming, so any io.reactivex imports this file uses probably need a look too. A test should cover three cases. A missing file gives an empty Maybe. An existing file yields the decrypted string. A read failure reaches the error callback.